In the exit confirmation dialog code of DriverWorksheetActivity, the inflated dialog view is named `landLeave`. The name doesn't describe what the view is and reads like something left over from another screen. It should be named for what it holds, so the method is easier to read and maintain.

In `alertExit`, I inflate `R.layout.exit_dialog` with a null root and give it to an `AlertDialog.Builder` through `setView`. I also use it to find the `cancel_exit` and `confirm_exit` buttons and attach click listeners, both of which dismiss `exitDialog`. The local variable holding that inflated view is called `landLeave`, which tells the reader nothing about its role and seems unrelated to exiting the worksheet. I'm renaming it to `dialogLayout`, because it is simply the dialog's inflated layout.

This is a pure rename of a local variable inside one method, so behaviour stays the same: the same layout, builder settings and listeners. The name has to change at every use, meaning the `setView` call and both `findViewById` calls, or the method won't compile. Because the variable is local, no other code references it and nothing else needs updating. No new test is needed. Existing behaviour around the cancel and confirm buttons is what should keep passing.